The MarkVisited action reuses a variable named willBeFavorite to track whether an object has just become visited. A comment is needed to explain the name, and it misleads anyone who compares it with AddToFavorites. The method also has small noise: a redundant cast on findViewById and doubled parentheses around instanceof checks. I want the visited toggle to read clearly and match the cleanup being made across the other action classes. Behaviour must not change: the same toasts, labels, mark redraws and radial menu animation as today.

In process, MarkVisited looks up favorite_indicator and favorite_star. It then toggles the visited state. When the object was already visited, it calls markUnvisited. Otherwise it calls markVisited, shows the "Marked Visited" toast and sets a boolean to true. That boolean feeds AssetHolder.getRadialMenuAnimation, but only for views tagged with R.id.action_menu. The boolean is named willBeFavorite, which is probably a leftover from copying AddToFavorites. The comment above it says that "favorite" here means "visited", and that the flag only picks the radial menu animation. The right fix is to rename it to willBeVisited and cut the comment down to its one useful fact: the flag only picks the radial menu animation. Renaming it this way is better than keeping the old name with a longer comment, because the name then explains itself.

While I'm in the method, I'll drop the (ImageView) cast on findViewById(R.id.favorite_star). This assumes findViewById is generic in the SDK level we build against, which I should confirm, since the same change is going into AddToFavorites. I'll also remove the extra parentheses in the two view instanceof TextView checks. None of this changes behaviour. The text view still gets "Mark as Visited" or "Mark Unvisited", and other views still go through FavoriteVisitedMarkManager.manage with the current favorite state.

The edge cases stay as they are. A null star or indicator is still passed through to the mark manager, and untagged views still skip the animation. A test should pin down the behaviour. Toggling an unvisited object should mark it visited, set the "Mark Unvisited" label on a TextView and request the true animation. Toggling back should restore "Mark as Visited" and request the false animation.